Administrators have no way to view or change the e-invoicing settings in the app. They cannot switch reception and issuing on or off, choose between staging and production, set the account, replace or clear the API key and webhook secret, or test the connection. The admin settings need a working e-invoicing screen whose environment choice matches the one the rest of the app already uses.

`AdminEinvoiceSettings2` currently stores its `environment` as an `AdminEinvoiceEnvironment`. The new repository code maps the server DTO with `EinvoiceEnvironment.fromApiValue` and builds the save request from `update.environment.apiValue`. The screen compares `form.environment` against `EinvoiceEnvironment.Staging` and `Production`. The view model seeds its form from the loaded settings. For all of that to type-check, the settings model has to hold that same type, so I'm changing both the field and the constructor parameter. I could keep the admin-specific type and convert at each boundary, but that keeps two parallel environment types that must stay in sync for no benefit.

The class doc says `equals` compares `environment` with `==`. That still matches two settings only when both hold the same instance, which works if the shared type's values are singletons; I want to confirm that. I'm also bringing in `kotlin.jvm.internal.Intrinsics`, probably for the null-aware comparisons in `equals`. Every constructor caller and any remaining use of `AdminEinvoiceEnvironment` needs a look. A test should check that a DTO's environment string maps to the right value and back in the save request. It should also check that two settings built from the same data are equal and hash alike.